Login checks across the app read the current session through several different `UserSession` classes in separate basekit packages (account, auth, im). Session state should come from one shared app-level session, so that every login check in the city home component, including the startup-idle hooks in onCreate and onResume, sees the same account.

In this component, the onCreate and onResume startup-idle callbacks each call `UserSession.getInstance().getAccount().isLogin()` from the `basekit.account.session` package. The login result decides whether onResume registers `MsgPushHandler` and checks `UploadConfigCache`, and whether onCreate initialises `FloatingManager` with the context and calls `PmmReportUtil.init()`. Other modules import `UserSession` from other packages (`auth.session`, `im.session`), so their login checks can drift apart. The plan is to switch everything to `basekit.app.session.AppSession`, keeping each caller's existing `getInstance()` chain (`getAccount()`, `getUser()` or `getUserInfo()`). Here that means swapping the import and both call sites and leaving the rest of each callback alone.

I am not adding a wrapper or keeping `UserSession` as an alias. That would keep two entry points alive, and divergence is the problem. The same rename has to reach `MsgPushHandler`, `MsgPushManager`, `ImClient`, `SwitchAccountActivity` and the other callers, or the modules will disagree again. I still need to confirm that `AppSession`'s account exposes `isLogin()` with the same meaning. A test should check that after `updateAccount` through `AppSession`, the onCreate and onResume paths see the user as logged in and run the push and floating setup.